The current app's runtime info type is named `AppInfo2`. The name is unclear, and it reads like a leftover second copy of some other app-info type. Callers across the codebase should refer to it by a name that says what it holds, which is the info of the quick app that is running now. Behaviour must not change.

In this request module, when a download token is reported back, the code fetches `AppRuntime.INSTANCE.getCurrentAppInfo()` into an `AppInfo2` local. It checks `getMinPlatformVersion() >= 1076` to decide whether the token goes out as a string or keeps the numeric value. The type name explains nothing, and `RuntimeAppInfo` describes what `getCurrentAppInfo` returns. I'm renaming the type rather than adding a wrapper or alias. A plain rename keeps every method call the same, including the null check and the version comparison, so the logic here is untouched.

This is a cross-cutting rename, so every import and declaration of `AppInfo2` has to switch together. That covers `DeviceChecker`, `RuntimeInfo`, the advertisement modules, `PackageInfoUtils`, `BaseGameManager`, `FastSdkInstance.getPageConfig` users and others. Otherwise the build breaks. There's nothing new to test. The existing checks on token type at the 1076 boundary and with null app info should still pass, and a clean compile confirms no reference was missed.